The Json helper's shorter overloads of getString, parseFloatArray and parseIntArray pass a typed null cast as the default value. The casts add noise without adding meaning. They should read as plain null, with unchanged behaviour, to match a wider cleanup of redundant casts and temporaries.

Today getString(obj, field) delegates with (String)null, parseFloatArray(jsonElement, len) with (float[])null, and parseIntArray(jsonElement, len) with (int[])null. Each cast only picks the three-argument overload. If that overload is the only three-argument one with a matching reference type in the third position, the cast is redundant and plain null resolves to the same method. The same kind of cleanup is happening elsewhere, such as the GlVersion constructor and the (long) widening in TooltipManager, so I'm keeping this consistent rather than adding anything new.

The one real risk is overload ambiguity. Before dropping each cast, I need to check the rest of the class for any other getString, parseFloatArray or parseIntArray taking three arguments with a reference-typed last parameter. That would make null fail to compile or bind elsewhere. The three-argument parseIntArray isn't in these hunks, so I need to confirm its signature. A compile check is the main test. A quick assertion that each short overload still returns null for a missing or invalid element would confirm behaviour is unchanged.